The collected-address fragment in the mine section still points at the old presenter packages: it imports the contract from a bare `mvp` package and builds a `MineCollectAddressPresenter` from `presenters`. The presenters and contracts are being consolidated under `app.*`, so the fragment needs to wire to the consolidated collect-address presenter and contract. The goal is for it to keep compiling and keep loading collected addresses after the consolidation.

Today `MineAddressCollectFragment` implements `CollectAddressView` from `app.mvp`, but it types its `presenter` field and `setPresenter` parameter as `CollectAddressPresenter` from `mvp`. It also constructs `MineCollectAddressPresenter` from `presenters` and does not keep the instance; only `setPresenter` stores it. The concrete presenter, `app.mine.presenter.CollectAddressPresenter`, now implements `app.mvp.CollectAddressPresenter` and takes an `app.mvp.CollectAddressView`. So the fragment has to construct that class, and its field and `setPresenter` signature have to use the `app.mvp` interface.

Both types share the simple name `CollectAddressPresenter`, so I import the concrete class and write the interface fully qualified in the field and in `setPresenter`. That matches how the other activities resolve the same kind of clash. The construct-then-`setPresenter` flow stays as it is: the constructor calls `view.setPresenter(this)` before the load-more listener fires. The `setPresenter` signature has to match the `app.mvp.CollectAddressView` declaration exactly, or the override breaks. Any leftover references to `MineCollectAddressPresenter` or the `mvp` package elsewhere still need a look. A test should check that creating the fragment with data present results in a non-null presenter set through `setPresenter`.